The chat history screen is out of step with the rest of the chat code. It still uses the message adapter from its old package. When it opens, it only reports a push statistic, so the stored push notifications for that order and dialog type stay behind. Opening the history should clear them, as the other chat screens expect.

ChatHistoryFragment imports MessageChatAdapter from com.gallafen.mall.imnative.adapter. NativeChatFragment and BaseChatFragment now take it from im.chat.adapter, and the adapter there has gained forms such as setDialogType, addMessage and pause, which the chat fragments call. So I point this import at im.chat.adapter too. On open, the fragment maps dialogType to a PushMessageTypeEnum code: SELLER to SELLER, BUYER to BUYER, otherwise 0. It then passes that code and orderNo to PushReporter.report. What I want is for the matching stored push messages to be deleted, and the base fragment already reads messages through PushDatabase. So I keep the same ternary and the same arguments and call PushDatabase.deleteMsgByMsgTypeAndOrderNo instead. I do not add a second lookup.

The fallback case of 0 still needs a look: a delete with type 0 probably matches nothing, but I should confirm it cannot remove rows of other types. A test should open the history for a seller dialog and for a buyer dialog. It should check that only push rows of that type and order are gone, and that other orders keep theirs.